The game code compares the ad manager's mode against bare numbers (0, 1, 2), so checks like whether the top advertisement menu is shown are hard to read and easy to get wrong. Those checks should say which mode they mean, with no change in behaviour.

Right now `GameManager` tests `AdManager.getInstance().getMode() == 2` in two places. The first is when handling a "TOP" entry, where it picks the "advertisement" menu as `topAd` and sets it on `menuCanvas`. The second is the run loop, which only rotates ads through `nextAd()` in that mode. Nothing near these lines says what 2 means, and elsewhere 0 and 1 are used the same way for the demo and full modes. I'll compare against named constants on `AdManager` instead: `EMPTY` for 2, `DEMO` for 0 and `FULL` for 1. Having one place that defines the values beats adding comments at every call site.

The constants have to keep exactly these values, because the mode is still an int and `setMode` stores it. Otherwise the ad menu and the rotation loop would quietly stop matching. The same swap goes into `JBMIDlet`, `GameScreen2` and `BuyCallback` so no raw mode numbers are left. While I'm at it, I'm doing the same tidy-up for other magic numbers: the key-state bits in `BasketGameLoop`, the parser event types in `AdTimer`, and the transform argument in `SpriteSheet`. A test should pin down that behaviour is unchanged. In the ad-showing mode, "TOP" should pick the advertisement menu and the loop should fetch ads. In the other modes, neither should happen.